The audio tab's fragment still uses names that describe videos and a grid, though it shows audio files in a list. The list view is called `gvVideos`, the adapter `videoAdapters_obj`, and the data `videoItemses_list`, which is also misspelled. The matching adapters and the video fragment carry similar leftovers, such as an `AudioItem` field in the video adapter and row-position parameters named after scroll constants. This makes the code hard to read and easy to misuse. I want each name to say what it holds, with the behaviour of both tabs unchanged.

Right now `AudiFilesFragment` finds the `ListView` with id `lv_audio` but stores it in a field named `gvVideos`. It builds a `HiddenAudioAdp` into `videoAdapters_obj` from a list called `videoItemses_list`. After that it sorts the list with `MyComparator` and scans it for the entry whose `tag_date` matches `ScrollConstant.tag_date_audio`. It then sets the adapter, adds a click handler that opens the file with an `ACTION_VIEW` intent typed "audio/mp3", and later smooth-scrolls to `list_scroll_pos_audio` when that value is non-zero. None of the names say audio or list. The click handler's local is also called `videoAdapterItems`. The shape is very close to `VideoFragment`, so the names were probably carried over from there and never adapted.

I only want to rename here, not restructure. I'm renaming the fields to `lvAudio`, `audioAdapter_obj` and `audioItems_list`, and the click-handler local to `audioItem`. The element type `VideoAdapterItems` is tempting to rename too, but both adapters and both fragments share it. Renaming it would spread the work into every file that builds these items, so I leave it alone. I also keep the order of operations in `onActivityCreated` exactly as it is. The adapter is built before the sort, but `HiddenAudioAdp` keeps the caller's list itself rather than a copy, so the rows it shows come from the same list object the fragment sorts and scans. Moving statements around isn't needed for a rename.

Every use has to follow the new names. That includes the `size()` checks, the loop bound and `get(i)`, `setAdapter`, `setOnItemClickListener`, the lookup inside `onItemClick`, and the `smoothScrollToPosition` call in the delayed scroll block further down. That last one is easy to miss because it sits far from the declarations. The fields have no access modifier, so they are package-visible. I still need to check whether any other class in the package reaches into them before I rename.

The related files get the same treatment. In `VideoFragment` the list becomes `videoItems_list`. I leave `gvVideos` there, because that fragment really does use a `GridView`. In `HiddenAudioAdp` and `HiddenVideoAdp`, the field `AudioItem` becomes `audioItems` and `videoItems`, with the constructor parameters to match. The `getView` parameter named `list_scroll_pos_photo` or `list_scroll_pos_video` becomes `position`. That old name makes the line that assigns it to the `ScrollConstant` field of the same name read like a self-assignment, which is confusing. The local `imagesModel` in the video adapter becomes `videoItem`. The log strings stay as they are, so nothing that reads the logs changes.

One edge case is name collisions. The new `getView` parameter `position` must not clash with anything else in those methods. The renamed constructor parameters must still be assigned through `this.`, which they are. The catch branch that sets "No Audio Received ..." and returns early is unaffected. So are the tab-position checks that pick the empty-state hint in each fragment.

Since nothing should change in behaviour, a test should pin down what the user sees. The audio list must fill in the same sorted order, tapping a row must open that file's path with "audio/mp3", and the stored `list_scroll_pos_audio` must be the last index whose date tag matches. The empty-list and failed-load messages should be unchanged. The same checks apply to the video tab and its "video/mp4" intent. A clean build after the rename is the first check, because any missed reference to the old field names fails to compile.